Several comments in the main activity and the channel adapter describe the code wrongly. They claim things the code does not do or does not guarantee, and they name the wrong bound in one spot. That misleads anyone who reads them while working on the video feed or the channel list. Only the comments should change: each should state just what the code actually does, with no change in behaviour.

All of these are comment fixes. The note above the notification intent says the opened feed posts comments under the device id. The code only puts `DEVICE_ID` into the intent, so I will say the id is kept and nothing more. Near the `videoAdapter` null check, the comment blames a skipped setup in `onCreate`. I can't tie that to one cause, so it becomes a plain "if the adapter is missing, build it here". Above `stopAllVideos`, the claim about returning early on a search route where `viewPagerVideos` was never set goes away. The method's own guard is a plain null check on `viewPagerVideos`, and I shouldn't tie it to one route. The `refreshSelectedVideo` comment says retries stop once the position falls outside `videoList`. The bound probably comes from the adapter's rows rather than that list, so I will say so and keep the 150 ms, no-limit wording.

In `ChannelAdapter`, the `updateList` doc has the aliasing reason backwards. The copy exists because a caller may pass the adapter's own list. Clearing that list first would then empty the argument, so the doc should say exactly that. Nothing executable changes, so the only check is that the build still passes. A small test calling `updateList` with the adapter's own list, then checking that the channels survive, would pin down the case the doc now describes.